Several view fields in the device selection screen and the settings screen have stray numeric suffixes: titleText3, avrStatusText2, bdpStatusText2 and errorCodeText2 in DeviceSelectActivity, and deviceButton2 in SettingActivity. No unsuffixed siblings exist, so the numbers carry no meaning. They make readers hunt for a missing "1" or "2" and suggest duplicate views where there is only one. The fields should have plain names that match what they hold, with behaviour left unchanged. The listener class that reaches into the activity's title field must keep compiling and working.

DeviceSelectActivity holds a TextView called titleText3. onCreate binds it to R.id.text_title. It also has three dialog fields, avrStatusText2, bdpStatusText2 and errorCodeText2, which are bound when the connect dialog is built from R.layout.dialog_connect. The dialog code fills them in per error case, setting error code strings such as "(Error Code:B27102)" and "(Error Code:B11100)" and the AVR/BDP model text. updateStatusText writes OK, ERROR or "----" into the two status fields depending on selectMode and AvrController readiness. SettingActivity has deviceButton2, an ImageButton bound to setting_activity_btn_activated_device and compared in onClick to navigate to DeviceSelectActivity.

None of these suffixes distinguishes one field from another. The declarations of the activity have no titleText, avrStatusText, bdpStatusText, errorCodeText or deviceButton already, so the numbers are just noise. The plain names are free to take.

The fix is a straight rename to titleText, avrStatusText, bdpStatusText, errorCodeText and deviceButton. Every use moves with it: the declaration, the findViewById assignment and each setText or setVisibility call. I considered renaming to something more descriptive, such as dialogAvrStatusText, to match dialogTitleText and dialogMessageText. That would be more churn for little gain, and dropping the suffix is enough to remove the confusion. I also leave the view IDs and layouts alone, since the resource names are already meaningful and changing them would touch XML for no reason.

titleText3 is package-visible, not private. DeviceTypeCheckListener writes activity.titleText3 directly when the AVR or BDP radio button is checked, so that listener has to switch to activity.titleText in the same change or the build breaks. The three dialog fields and deviceButton2 are private, so their renames stay inside their own classes. I still want a project-wide search for each old name to catch reflective or other package-level uses I might miss. Lookups by string are unlikely for view fields, but cheap to rule out.

The semantics stay put. Null handling is unchanged: the dialog fields still start as null and are only assigned once the dialog content view is set. updateStatusText still runs after that assignment in each case branch, the same as now. Case 1 still makes the error code visible explicitly, while cases 2 and 3 only set its text. I am not touching that asymmetry here, because this is a pure rename and mixing in behaviour changes would muddy review. The Japanese and Chinese comments also stay as they are.

Since nothing but identifiers changes, compilation is the main check. Beyond that, a quick test pass should confirm a few things. Switching the radio group updates the title to title_select_avr or title_select_bdp. The connect dialog shows the right status lines for each selectMode and the right error code for each case. Tapping the activated-device button in settings still opens DeviceSelectActivity. A UI test asserting the title text after toggling the device type would pin down the one place where the rename crosses a class boundary.